The About/Rate/Feedback tests check the active screen, a label's text and a star's colour through one-letter fields such as `a` and `d`. Nobody can tell what these assertions check, and they stop compiling once those members get meaningful names. The tests should read the current screen, the label text and the colour's alpha under clear names, and keep asserting exactly what they assert today.

Today the test reads `Harness.game().a` and expects it to be the about screen, or the native-ad settings screen after two backs. It reads `about.titleLabel.d` for the "appName - 1.0.7" title. For star index 2 after a rating of 3, it reads `getColor().d` and expects 1f. From how they are used, these are the game's current screen, the label's text buffer and probably the colour's alpha channel. I want each access to say that, so I point them at `screen`, `text` and the colour's `a`. Here `a` is the alpha component on the colour, which is not the old screen field that was also called `a`. I need to take care not to mix the two up while editing.

The same accessors appear in the settings, game, rules and consent tests. Those use `Sound.played`, `piles.size`, `setText` and `.text`, so they move together with this file. Otherwise half the suite would refer to names that no longer exist. None of the expected values or the flow changes. The assertions should still prove that back closes the dialog before it leaves the screen, that the title text is exact, and that the third star is fully opaque.